After a successful compile, the results window sometimes comes up with its token list laid out wrong. The token list gets filled while Swing is already laying the window out. The window should open reliably with every token and the syntax tree displayed correctly. A failure while showing it must not change the reported compile status.

Right now compile builds a TestGUI on the calling thread. It calls setTokenList and setAST and then show, all outside the event dispatch thread. Swing can lay out the list while its model is still being filled, which is probably why the list's sizing sometimes does not match the number of tokens. The status is already set to 0 before the GUI part runs, and that ordering has to stay.

The fix I want is to build, fill and show the window inside SwingUtilities.invokeLater. I prefer that to invokeAndWait. invokeLater keeps compile from blocking on the GUI. It also means an exception inside the Runnable cannot reach the catch blocks, so it cannot change the status. tokens and theAST have to be effectively final for the anonymous class, so I still need to check how they are declared.

Tests have to flush the event queue before they inspect the frames. They should check that exactly one TestGUI opens after a good compile, and that its list model size and preferred height match the token count. They should also check that lexical and syntax errors return 1 and open no window.